In the maintenance cost form, saving without choosing a month is refused as it should be, unless one of the rows is paid by cheque and has a cheque number. Then the rows are stored with no month at all. A missing month should always stop the save, whatever the cheque rows contain.

In the save validation of MaintananceCost, a loop walks the table rows. For every row whose column 4 is "Cheque", it checks column 5. A row without a cheque number sets cnt to 0 and shows "Please select a Cheque number." A row that does have a number sets cnt to 10. I take cnt as the go/no-go flag for the save. The earlier month check probably refuses the save by setting cnt to 0, so the cheque loop's cnt = 10 quietly undoes that refusal. The fix is to drop the else branch. The cheque loop should only ever lower the flag on a missing number and never raise it again. I prefer this to reordering the checks, because any other check that runs before the loop would be overridden in the same way. Rows that are not paid by cheque are not affected. A cheque row without a number still refuses the save with the same message.

The test opens the form and clears it with Cancel or Reset, depending on whether the save button reads "Update [F7]". It enters year 2094 and leaves the month unchosen. It adds a "Masters rent" row of 1200 with "Cheque" and number 100234, saves, and asserts that no row exists for cyear 2094. The AfterAll cleanup also has to delete 2094 rows.